The network model classes for requests and responses declare their JSON field names with an annotation whose name, `c_2`, is unclear. Nobody can tell what it does, which makes the serialization mapping hard to follow and maintain. They should use Gson's standard field-naming annotation, so the mapping is obvious and matches the documented library API.

Right now RichiestaAssistenzaDTO, like many sibling DTOs in the request and response packages, tags its properties with `@c_2("…")`, imported from `G5.c_2`. Each use passes the JSON key, which is how Gson's `SerializedName` is used. The intent is clearly field naming, but a reader has to guess that, and tooling cannot confirm it. Swapping in `com.google.gson.annotations.SerializedName` keeps every key string as it is: richiestaAssistenzaAbilitata, richiestaAssistenzaAttivaPresente and dataRichiestaAssistenza. The three nullable types stay as they are too.

This works whether or not the whole package moves together. Some classes use a `@field:` use-site target and others do not. I keep each one as it is, so the annotation ends up in the same place as before. After the swap I'll search the project for any remaining `G5.c_2` usages, and probably check that Gson is declared as a direct dependency. A test should round-trip this DTO through Gson and confirm that each JSON key maps to its property and that a missing key gives null.